There is no check today that tapping a hotel in the hotel tab's list opens that hotel's page with the stay picked in the tab's calendar. The wanted outcome is a test that pins this down, so the chosen check-in and check-out dates cannot silently be dropped on the way to the hotel page.

HotelTest already covers the search screen: T34 checks that search asks for the stay and the name, and opens the found hotel with the stay. The neighbouring test checks that hotelShortName reaches the search intent. Nothing covers the plain path where someone picks dates on the tab and then taps a list entry. That intent probably builds its extras separately, so the dates could be lost there without any test failing. I add T33, numbered to sit before T34, and reuse the existing helpers hotelTab, thisMonth, pick, day, click and hotelList.

The test taps todaylin and lets the host idle for 100 ms. It takes the latest dialog and picks day(2) and then day(5) from the shown month. It asserts the calendar has closed, since two picks should dismiss it. Then it taps item 0 of the list. The next started activity must be ImpressionofLijiang, with moveInDate equal to day(2) and moveOutDate equal to day(5). Because both picks stay inside thisMonth, a month rollover is not an issue. The extra names must match what the hotel page reads, so I should confirm those keys against the code.